On the map, when the user and VPN markers would overlap, one of them is flipped to hang below its point. This flip currently happens even when one marker is hidden, so the visible marker can end up flipped for no reason. Only flip when both markers are actually shown.

The overlap check in MapView only asks whether userCoordinates and vpnCoordinates are both non-null. It then compares the view rects of localMarker and vpnMarker and calls setReversion on the one whose convertY of latitude is larger. A marker can still have coordinates while its view is hidden, probably with leftover bounds. In that case the rects still intersect, and the only visible marker gets flipped below its point even though nothing is drawn near it.

I plan to gate the block on both getMarkerView() visibilities being VISIBLE, not on the coordinates. The reason is that visibility is what decides whether an overlap can be seen. I also need to check that both coordinates are non-null whenever both markers are visible, because the body still reads getLatitude on each. That probably holds wherever visibility is set, but it needs a look. A test should confirm that a single visible marker never gets reversion, and that two overlapping visible markers still flip the lower one.